In the employee accounts editor, the handler for an edited cell and the method that writes an employee's accounts to per_empleados_admon pass four account values under the generic names campo1–campo4 and dato1–dato4. A reader has to count positions against the UPDATE's column list to see which value is the savings account and which is a FAP account, and a swapped argument would go unnoticed. The values should carry names that say which account each one is. The stored data and the editor's behaviour must stay exactly the same.

When a cell in one of the four account columns of tablaEmpleados is edited and Gt.validarCuenta accepts the value, the handler builds four strings. The edited column takes aValue; each of the other three is read back from columnsEmpleados at row * tablaEmpleados.getColumnCount() + n, for n from 1 to 4. It then calls actualizarEmpleados with the key at offset 5 and those four strings. That method binds them in order to id_cuenta_ahorro, id_cuenta_descuento, id_cuenta_ahorro_fap and id_cuenta_descuento_fap, and binds the employee id last. If the method returns true, the handler shows "Se produjo un error al actualizar."

The only thing wrong is naming. campo1..campo4 and dato1..dato4 say nothing about meaning. The link between table column n, argument n and placeholder n is implied by position only. Both calls pass plain Strings, so the compiler cannot catch a swapped pair. I will name each local and each parameter after the database column it ends up in: idCuentaAhorro, idCuentaDescuento, idCuentaAhorroFap and idCuentaDescuentoFap. This follows the style already used by idEmpleado. The mapping can then be checked by eye at each step: column index to local, local to argument, and parameter to setString index.

I could go further, for example by passing a small value object, or by replacing the offset arithmetic with named column constants. The comment notes that the key offset depends on the column count staying 6, so that is tempting. But either option would change how data moves through this code, and I want a change that leaves behaviour untouched. The indices 1 to 5, the SQL text, the ternaries, the texto() calls and the error message all stay as they are. The empty-string initialisations stay too, even though they are overwritten straight away. Removing them is a separate cleanup.

actualizarEmpleados is private, so renaming its parameters cannot affect callers outside the class. The call in the edit handler is probably the only one, but I will search the file for other calls, and for any other campoN or datoN left behind, before I finish. While renaming, I need to make sure each name goes to the right column. Pairing idCuentaAhorroFap with column 3 and placeholder 3 is exactly the kind of detail this rename is meant to make visible, so getting it wrong here would defeat the purpose.

Because the runtime behaviour is unchanged, a useful test is a regression test. Edit each of columns 1 to 4 in turn and check that only the matching column in per_empleados_admon changes, that the other three keep their stored values, and that the row is selected by the id_empleado read from offset 5. If such a test exists and passes both before and after the rename, that shows the renamed values still line up with the right columns.